The home feed's template grid item holder, like the other list item holders, extends an in-house base holder class instead of the standard RecyclerView holder, and it passes the binding's root in an unclear way. Holders should use the standard RecyclerView holder directly, with the layout root as the item view and clicks still working.

Right now TemplateGridViewHolder extends BaseViewHolder from the recycler package. It hands itemTemplateGridBinding.getRootView() to the superclass and registers a ClickDispatcher (this, 4, feedAdapter) on that same view, once, in the constructor. The sibling holders across home, profile, search, picker, editor and payment extend either BaseViewHolder or m0_2, whose purpose is unclear. All of them are moving to RecyclerView.ViewHolder so that every holder shares one well-known base. I use getRoot(), the usual view-binding accessor for the inflated layout root, for both the super call and the click target. getRootView() is ambiguous here and probably should not be relied on as the item view.

The click setup stays the same: the listener is attached once, so a recycled holder needs no new listener. FeedAdapter, and anything else that declares holder types as BaseViewHolder, still needs a look so that its generics and casts accept RecyclerView.ViewHolder. A test should check that itemView is the binding's root and that clicking it reaches ClickDispatcher with action 4. It should also check that this still holds after the holder is recycled and bound again.